The dependency factories for the duel, event, session and user-fetching data sources carry constructor parameters, fields and arguments whose names do not match what they hold. In DuelEventDataSourceFactory, a Provider<ConnectionStatus> is called webAdapterProvider and its value is passed on as webAdapter. Similar mismatches in the sibling factories have needed comments to explain them. Anyone reading or wiring these factories is misled about what each argument is, and that invites ordering or wiring mistakes. The names should describe the type they carry. Behaviour must stay exactly the same.

DuelEventDataSourceFactory holds four providers next to the EventModule: a web client, UserPreferences, a ConnectionStatus and a BaseMapper from DuelEventResponse to DuelEventEntity. On each get() it resolves all four and hands them to provideDuelEventDataSource. That method calls instance.provideEventRemoteDataSource and rejects a null result with checkNotNull. The ConnectionStatus provider is named webAdapterProvider, and the static method's parameter is named webAdapter. Neither name says anything about connection status, so a reader has to look at the generic type to learn what the argument is.

The cause is the naming, not the logic. The same mismatch runs through the sibling factories. In DuelDataSourceFactory a ConnectionStatus sits in webSettingsProvider and needs a Javadoc note saying it is passed on as webStatus. UserSessionManagerFactory keeps a PhotonInteractor in sessionDataSourceProvider and a ConnectionStatus in webServiceProvider. ShortUserFetcherFactory uses provider through provider6 as constructor parameters. I want every name to follow its type, so that the field, the constructor parameter, create(), get() and the static provide method all use the same word for the same thing. Here that means connectionStatusProvider for the field and the constructor and create() parameters, and connectionStatus for the parameter of the static method.

I could instead keep the old names and add comments, as DuelDataSourceFactory already does. That leaves the name contradicting the type, and each new factory would need another note. Renaming makes such a comment redundant, which is why the sibling factory can drop its note. In this file the existing comments already speak of "connection status", so they now match the code and need no edits. I leave webClientProvider, storageProvider and mapperProvider alone. They are vaguer but still accurate, and renaming them would widen the change for no gain.

In Java, parameter names are not part of the method signature, so callers of create(), the constructor and provideDuelEventDataSource are not affected. The argument order stays the same: module, web client, preferences, connection status, mapper. The fields stay private, so no outside code can reference the old field names. One thing to watch is that every use of the field inside the class must be renamed together, the assignment in the constructor as well as the get() call. A missed one fails to compile rather than misbehaving, which makes the rename easy to check. It is probably worth searching for any reflective access to field names, but I expect none. The related factories change in the same pass.

No behaviour changes, so a test only needs to pin down the wiring. Build the factory with distinct stub providers, call get(), and verify that provideEventRemoteDataSource on the module receives the ConnectionStatus instance in the third position along with the other three in their places. Also check that a null return from the module still throws with the existing message. That confirms the rename did not swap any arguments.